Code that holds a render view has no common way to ask it for its current Surface. The SurfaceView and TextureView variants each keep one in a public field of their own, so callers must know the concrete class. Both should answer the same request, returning null while no surface exists.

SurfaceRenderView and TextureRenderView both implement RenderSurface and keep a public `surface` field. The SurfaceView variant is its own SurfaceHolder.Callback. The TextureView variant is its own SurfaceTextureListener and wraps the texture in a Surface while it is available. RenderSurface only gives back the View through getView, so anything that needs the actual Surface has to cast to a concrete class and read the field. I'd rather not widen RenderSurface itself, because other code probably implements or depends on it, and that needs a look. Instead I'll add a small SurfaceProvider interface with one method, provide(), which returns the current Surface or null, and have both views implement it by returning `this.surface`.

No lifecycle handling changes. Whatever the callbacks already store or clear is what provide() hands back, so before creation or after destruction a caller gets whatever the field holds, probably null. Callers that read the field directly should move to the interface. A test should check that provide() is null before the surface exists, matches the stored Surface once it is available, and follows the field after teardown, for both views.